The EventBus messages passed around the app use bare integers such as 1000, 1003, 1005 and 2041. Posters and subscribers spread across several activities and fragments have to agree on these numbers by hand. That makes the code hard to read and easy to break: a typo silently sends an event that nobody listens to. Every post and every handler should refer to each event by a shared, meaningful name, and the behaviour should stay exactly as it is today.

In the live room activity, onDestroy posts 1000 when hasReceiveChangeDollIq or isNeedFlush is set. It then resets the room state and posts 1003. onEventMainThread reacts to 1005 by posting a full scroll to the bottom. The 1317 reserve path posts 2041 after showing the cannot-play dialog. Other components subscribe to these same numbers. The home child fragment refreshes on 1000, and the web view injects client info on 1000. Nothing ties a poster to its listener except the literal value.

I will route every use through named constants in MyConstants, which other classes already import: EVENT_MAIN_FLUSH, EVENT_WWJ_LIST_FLUSH, EVENT_SCROLL_TO_BOTTOM and EVENT_MAIN_FLUSH_ONLY_CURRENT, plus the ones the fragments and BaseActivity need. An enum or a sealed class would break MsgEvent.what as an int and the Java switch statements, so int constants are the right fit. They must be compile-time constants so that Java case labels still compile. The riskiest edge case is a constant whose value drifts from the old literal, and REFRESH_AMOUNT standing in for 2042 deserves a careful check. The order of calls in onDestroy stays the same: the flush check, then resetRoom, then the list flush. Remaining literals elsewhere in the project still need a search. A useful test asserts each constant's value against the number it replaces and confirms that a posted EVENT_MAIN_FLUSH still triggers the subscribers' refresh.